On first launch the home page shows a video-guide spotlight with a dimming mask over the whole screen. When the user switches to the Me tab, that dim stays over the Me page, hiding a menu that is no longer visible and making the page look broken. The guide should only appear over a visible home and go away when home is hidden.

In HomeHeadViewHolder, when a menu with skip type 15 binds and "first_show_video_guide" is still false, the flag is set at once and showGuideView is posted. The Guide is built and shown over the whole activity and is never dismissed, so it outlives the home page. To fix this, the posted runnable should check view.isShown() and re-read the flag before setting it, so a hidden home neither shows the guide nor uses up its one chance. After showing, I keep the Guide and add a global layout listener on the anchor that dismisses the guide and removes itself once the anchor is no longer shown. I prefer this to hooking each tab switch in HomeActivity, which would tie the guide's lifetime to code that knows nothing about it.

The tabsSwitchPages test in ShellJobsTest should pin this down. After switching to the Me tab it waits, asserts with ShelfJobsTest.nothingOver that nothing lies over the SelfFragment view, and takes a screenshot. It runs with native graphics and a fixed screen qualifier so that the views are drawn and the screenshot matches from run to run.